Saving a ghost recording can write a wrong or corrupt file. When the stored size field is zero, the loop writes only one control entry even though the header claims the full record count. Also, discarding a ghost leaves its old size behind, so later saves after re-recording can be wrong. Saved ghosts need to contain exactly as many entries as the header declares.

Right now the save routine writes the count as size when it is non-zero and otherwise as record.size(). The loop that writes each CarControl breaks on ++i >= size, though. When size is 0, the loop stops after the first entry, while the header already promised record.size() entries. Loading such a file would probably read past what was written or get out of step. The fix is to work out the count once, keep it in a local, write that to the header, and bound the loop with the same value. Header and body then always agree. I prefer this to copying the ternary into the loop condition, because a single value cannot drift.

Separately, discard() resets nScore and clears record but leaves size as it was. A ghost that is discarded and then recorded again would still carry the old size into the next save. Resetting size to 0 there makes a new recording fall back to record.size(). If size is ever larger than record.size(), the iterator simply runs out first, but the header would still be too large, which is worth a look. A test should save a ghost with size 0 and several records, reload it, and check that every entry comes back.